The backup restore test that expects a backup made under another password to be refused currently avoids the one awkward case: a wrong password that decrypts without error. It should cover that case, so the restore path's new database check is actually tested.

Right now j16 keeps creating backups under "另一个密码" until `restoreBackup` with "123456" fails. That guarantees the foreign backup is rejected at the decryption stage. It therefore skips the roughly one-in-256 case where the padding happens to come out valid. That is exactly the gap `restoreToDatabase` is being closed against: the cipher has no authentication tag, so the decrypted temp file must also pass `PRAGMA quick_check` as a sound database.

So I flip the search. I make one foreign backup and walk a sequence of candidate passwords, "password0", "password1", and so on. I stop at the first one for which `restoreBackup` into a probe file in the cache succeeds, and open the app with that password. The sequence is unbounded, but at about one in 256 it should end quickly. `openWithPassword` has to take the password as an argument, and I still need to check how it is defined.

The rest of the test should stay the same. Its expectation that the foreign backup is refused now pins the soundness check rather than the padding error. The rename and timestamp setup stays as it is.